The generated DI wiring uses in-house helpers for null checks and for the provider map: NullChecks, MapSource and MapBuilders. We want to drop these in favour of the standard Dagger map factory and the Kotlin intrinsics checks. The wiring should then match what the usual toolchain produces, with no extra helper packages to maintain.

In DualDependencyFactory, case 0 casts `first` to MapSource and pulls the providers map from it. It checks that map with NullChecks.checkParameter under the name "providers", then looks up the key from the ConfigFactory and checks the result with NullChecks.checkValue. MainComponent builds that map through MapBuilders.withExpectedSize(1) and wraps it in a MapSource. It also reads an unused MapSource.marker. Both the session component and the main component call NullChecks.checkParameter in many places. Since the helpers copy dagger.internal.MapFactory and kotlin.jvm.internal.Intrinsics, I am moving to those rather than keeping thin adapters over them.

For this file, the `first` cast changes to MapFactory, and the two checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The names passed stay the same, so the failure messages still name "providers". In the same change, MainComponent has to type qariMap as MapFactory<String, QuranProvider> and build it with MapFactory.builder(1). The other callers need the same swap, and then the old packages can be deleted. A test should check two things. Case 0 returns the "madani" provider when the config key matches. A missing key still fails with a null-check error and does not return null.